The shared test helper for talking to the test server can only send JSON bodies, and it cannot look up which group a signed-in member belongs to. A new end-to-end test for the event page has to seed an event in the member's home group first, and the server's event-creation endpoint takes form data. The helper needs to be able to post form data and to find a member's home group id, so such tests can seed their data through the API.

Today `Api.call` builds its request body only from the optional `json` string, which it turns into an `application/json` request body. Events on v3 are created from form fields such as groupId, title, start, end and canMembersRegisterAttendance, so that one body kind is not enough. I'll add an optional `form` map next to `json` and give it a default of null, so the existing callers, `token` among them, keep compiling and behaving as before. When `form` is present I build a multipart form body from its entries, and otherwise I fall back to the JSON body. That leaves the body null for plain GETs, as now. I'll use multipart rather than URL-encoded form data because that is probably what the endpoint's form binding accepts, and that still needs a check against the server. If a caller passes both `json` and `form`, the form wins, which is fine for a test helper.

The event test also needs the group to put the event in. A freshly seeded member should have exactly one home group, so a helper that lists `v3/groups?isMember=true` and takes `single` on `isHome == true` returns its id. That call fails loudly if there is none or more than one, which is the right behaviour in a test. The event page test exercises both helpers: it creates the event through the form path, deep-links into it, and checks attendance, muting and deletion against the API.